Every activity's onCreate casts the result of findViewById to Button by hand, for example in P6Schritt1Activity, P1Activity and Startseite. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The wanted outcome is the same button lookups across the activities, without the explicit casts.

Right now P6Schritt1Activity looks up its five buttons (Startseite, Uebersicht, Back, Up, Forward) with an explicit (Button) cast in front of each findViewById call. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast is redundant. The same pattern runs through the other activities, so I'll clear it everywhere in one pass rather than leave the style mixed. I'm keeping the per-field assignments. A loop over ids or view binding would be a larger restructuring than this cleanup needs.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment. A missing id still returns null and throws at setOnClickListener, so the existing comment stays accurate. I should confirm that the compileSdk is at least 26 and that no field is declared as a plain View, where removing the cast would change the inferred type. A simple launch test of each activity that clicks its buttons is enough to show nothing regressed.